The delete-topic confirmation in DeleteProjectDialogListener still uses the support library's dialog builder through unclear single-letter names (r, b, a, c). Callers elsewhere are moving to the readable AlertDialog.Builder API, and this one should match. It needs to stay readable and keep building against the support library. The dialog should behave exactly as it does now.

Right now onViewClick builds the dialog with android.support.v7.app.r. It sets the message "是否删出当前专题" with b, attaches DeleteConfirmClickListener to "确定" with a, and attaches DeleteCancelClickListener to "取消" with a second b overload. It then stores the result of c in owner.dialog, where the comment says both button listeners dismiss it. From those call sites, r is the builder, b(String) sets the message, a(String, listener) sets the positive button, b(String, listener) sets the negative button, and c shows the dialog and returns it. I'm reading these purely from how they're used here.

I switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton and show. The cart, home and order screens are moving the same way, so this keeps the codebase consistent. One thing to check: owner.dialog's declared type has to accept what show() returns, so I still need to look at that field, since OrderDetailsActivity's shareDialog is being retyped to AlertDialog too. A test should confirm the message text, the button labels and their listeners, and that owner.dialog is non-null and showing after a click.